HomeFragment, and many other fragments, activities and view models, hard-code data binding variable ids as raw integers like 2 or 1. Those numbers are assigned by the binding compiler and can shift whenever layout variables change, so a view model could silently stop binding. Ids should track the layouts automatically.

Right now HomeFragment's initVariableId returns the literal 2, and the comment says it stands for the layout's view model variable. That number only holds because of how the generated BR class currently orders its entries. If a layout anywhere in the module adds or renames a variable, the numbering can change. The fragment would then hand its view model to the wrong variable, or to none, with no compile error.

The fix is to import the module's BR and return BR.viewModel. I use the generated constant rather than a hand-kept constants class, so the compiler stays the single source of truth. The same mapping goes everywhere: literal 2 becomes BR.viewModel and literal 1 becomes BR.vm. That covers initVariableId overrides and ItemBinding.of calls in the other fragments, activities and view models. I still need to check that each layout actually declares the variable name I pick. A test should inflate the home fragment and assert the view model is bound.